If someone sends a lock command and leaves the lock screen before the result comes back, the app can crash trying to show the success or failure dialog. A result that arrives after the screen is gone should be dropped quietly instead of crashing.

Right now the send dialog in LockActivity is dismissed as soon as the send starts. The outcome is shown later by showCmdSentDialog, which the callbacks call. That method builds a new Dialog on the activity context and shows it, whether or not the activity is still around. If the user backs out, or the activity is finished or destroyed before the callback fires, showing a dialog whose window token no longer exists probably throws and crashes the app.

The simplest fix is an early return at the top of showCmdSentDialog when isFinishing() or isDestroyed() is true. I'm not cancelling the pending request in onDestroy because that route depends on the sending code, which I still need to look at. The guard covers every callback path at once, since all of them go through this one method. I also want to extend the comment at the dismiss site so it says the result may be skipped. To test it, finish the activity before the callback fires, then check that nothing is shown and nothing crashes. Also check that a normal result still shows its dialog.